The live-room coroutine classes, EnterCurrentFeedRoom among them, return and resume with the opaque alias Y5.l_2.a. Readers cannot tell at a glance that this value is Kotlin's Unit. They should use the standard kotlin.Unit.INSTANCE so the code reads clearly and stays consistent across the coordinator's coroutine bodies.

In EnterCurrentFeedRoom, `f` passes Y5.l_2.a into `l`, and `l` returns that same value on every exit path. Those paths are the early return after reporting "no current feed room", the "already in" log branch, and the path after `enterRoom(currentRoom, false, true)`. That value is used as the coroutine's Unit result, and the unclear name hides this. Sibling classes such as ExitToFeed, KickToNextRoom, StopRtcSession and LeaveInactiveRoom use the same alias in `f` and in `l`. Some also use n6.i.a where they mean Intrinsics.areEqual.

I'm replacing each occurrence with kotlin.Unit.INSTANCE directly instead of adding a local alias or helper. The change is then purely a rename and behaviour cannot drift. The guard order stays exactly as it is: a null current room, then `isInRoom`, then `enterRoom`. This only works if Y5.l_2.a really is the Unit singleton, so I still need to check that. Other coroutine classes across the project need the same replacement. A test should pin down that each branch still completes with Unit and that an already-entered room never triggers a second `enterRoom`.